The fill settings screen hard-codes its slider limits: 50 for wide, 50 for long and 10 for high. It also defines its own Escape key code as the raw number 256. Nothing ties these limits to the fill settings themselves. If the allowed sizes change in one place, the screen can quietly offer values the rest of the mod does not expect. The limits should come from a single shared definition, so the screen and anything else that checks fill sizes always agree. The Escape check should use the game's named key instead of a bare number. Behaviour should stay as it is now.

Right now `TntScreen` builds the three `Size` sliders with literal maximums: 50 for "Wide", 50 for "Long" and 10 for "High". It also keeps a private `ESCAPE = 256` constant, whose comment calls it GLFW's Escape code. That constant is used in the key-choosing branch: pressing Esc clears the binding to `InputConstants.UNKNOWN` instead of closing the screen.

The trouble is that the size limits exist only as numbers inside the screen. `FillSettings` is the record that travels with its own `TYPE`, probably as a network payload. Any clamping or validation of wide, length and high elsewhere would carry its own copy of 50/50/10. That is a likely spot for drift, so those places still need a look.

I'll put the limits on `FillSettings` as `MAX_WIDE`, `MAX_LENGTH` and `MAX_HIGH`, and have the sliders read them. I could keep private constants in the screen, as it already does for `ESCAPE`, but then no other code could share them. The record is the natural owner because both sides already depend on it. The values must stay 50, 50 and 10 so the sliders behave exactly as before.

For Escape, `InputConstants` is already imported and used in that branch, and it provides `KEY_ESCAPE`. I'll compare against that and drop the private constant and its comment. In the same spirit, `FillSettings.TYPE` should use `TntMania.ID` instead of repeating the "tntmania" string.

Anything else that bounds fill sizes should move to the new constants; that still needs checking. A test should pin down two things. First, each slider's maximum equals the matching `FillSettings` constant, and those constants keep their current values. Second, pressing Esc while choosing a key still sets `InputConstants.UNKNOWN` and keeps the screen open.